The hand-written Moshi adapters, DeviceInfoJsonAdapter among them, call JsonReader and JsonWriter methods that throw the checked IOException, yet their toJson, fromJson and write methods declare no such exception. The Java sources fail to compile. They should build cleanly and let I/O errors propagate normally.

Right now DeviceInfoJsonAdapter overrides toJson and fromJson, and has a helper writeDeviceInfo that toJson delegates to. fromJson calls reader.beginObject() and presumably other reader methods, and the writer helper drives JsonWriter. In Moshi these reader and writer calls throw the checked IOException. Since none of the three methods declares it, javac rejects them. Moshi's abstract JsonAdapter declares IOException on both toJson and fromJson, so an override is allowed to declare it too.

I'll import java.io.IOException and add "throws IOException" to toJson, fromJson and writeDeviceInfo. I'm not going to catch the exception and wrap it in an unchecked one. That would hide real stream failures from Moshi's callers and break the usual contract. The NullPointerException for a null value stays unchanged. The same fix is needed in the sibling adapters in the signup, order, business and referral packages. Behaviour doesn't change, so the real check is that the module compiles. A round-trip test of a DeviceInfo through the adapter would confirm it.